The generated Java interfaces for the database repositories, such as InstitutionalBeneficiaryDb_i, Donor, Expense, Program, Confirmation and the donation repositories, name their query parameters condition, fieldName, value and key. Those names no longer match what callers actually pass in, which is a class name and a query string. The parameter names should describe what is passed, and they should agree with the rest of the repository interfaces, so that reading or implementing these interfaces is not misleading.

Right now InstitutionalBeneficiaryDb_i declares findAll and async_findAll with a parameter called condition. It declares findAllByAttributes and findByAttributes, plus their async_ forms, with fieldName and value, and find and async_find with key. The other repository interfaces use the same names: DonorDb_i, ExpenseDb_i, ProgramDb_i, ConfirmationDb_i, ItemDonationDb_i and MoneyDonationDb_i. The calling convention now treats the first argument as the entity's class name and the second as a query string, so these names describe the old contract.

I rename the parameters to className for the single-argument methods and to className plus query for the by-attributes methods. I keep the method names, arity, ABSString types and return types exactly as they are, and I leave save, delete and their async_ versions untouched. In Java, parameter names are not part of the signature, so implementations and callers still compile. That is why I am renaming rather than reshaping the API, for example by adding overloads.

find taking only className looks odd, because it gives no way to say which record is wanted. Still, I keep its arity and only rename. These interfaces are probably generated from ABS declarations, so the source model probably needs the same rename, or it will bring back the old names. Every repository interface should also be updated consistently. A test only needs to check that compilation succeeds and that the existing repository calls behave the same.